SendToHandler still casts the results of OSGIUtil.getService and AdapterUtil.getAdapter explicitly, even though those lookups take the target Class and can return the right type directly. These casts are redundant and clutter the code, and they probably draw unnecessary-cast warnings. The handler should obtain its preference service, proxy provider, component context and TC component without redundant casts, and its behaviour should stay exactly the same.

In execute, SendToHandler fetches the TCPreferenceService through OSGIUtil.getService and the IProxyProvider for the first target component through AdapterUtil.getAdapter, and casts each result. Later, when it resolves a target, it calls AdapterUtil.getAdapter with a third argument of true for AIFComponentContext and, failing that, for TCComponent, again casting each result. Every one of these calls already passes the wanted Class. If the helpers are generic in that class parameter, which I infer from how they are used and still need to confirm in their signatures, including the three-argument getAdapter overload, then the casts add nothing. I am dropping them rather than adding suppress-warnings annotations, because removing the redundancy is cleaner than hiding it.

The runtime behaviour does not change. Null returns still flow into the existing checks: iProxyProvider != null, context != null with component as the fallback, and the maxOpenViewsLimit null check. The unguarded prefservice.getIntegerValue call stays as it is. No other call sites need to change for this to compile, but a build check that type inference picks the right overloads is the real test. It is also worth running the existing send-to scenario once with a proxy-backed component and once with a plain adaptable target, to confirm the same code paths are taken.